The reset password dialog crashes when a user taps the email step's confirm button with an empty email, unless the dialog was opened from the greetings screen. It should show the "empty email" toast from any hosting activity, so the dialog can be reused.

In ResetPasswordDialog, the email step's click listener checks for an empty email and shows a toast with the empty_email string, then returns early. The dialog stores its host in a field named `context` typed as AppCompatActivity. For that one toast, though, it casts `context` to GreetingsActivity. The cast adds nothing, because Toast.makeText only needs a Context and an AppCompatActivity already is one. Its only effect is to tie the dialog to a single host. Opened from any other activity, the cast probably throws a ClassCastException when confirm is tapped with the field empty.

The fix is to pass `context` directly and to drop the GreetingsActivity import, which has no other use here. The early return and the non-empty path stay the same. A test should open the dialog from some host other than GreetingsActivity, tap confirm with an empty email, and check that the toast appears, that no request goes out, and that the email step stays visible. I still need to check the rest of the project for other casts of the host to GreetingsActivity.